Java callers such as the article effect handler have a hard time using the device ID sources on `DeviceIds`, because those sources are exposed as Kotlin function types. The ad key and UUID sources should be usable from Java as ordinary suppliers, and they should behave exactly as they do today.

Right now `DeviceIds` exposes two `@JvmField` values typed as Kotlin lambdas. `adKeySource` always returns null. `uuidSource` reads "uuid" from the "page_tracking" shared preferences. If it finds nothing, it makes a random UUID, stores it with `apply()` and returns it. From Java these fields show up as Kotlin `Function0` objects that must be called through `invoke()`, which ties Java code to the Kotlin stdlib interfaces.

I'll type both fields as `java.util.function.Supplier<String?>` and build them with `Supplier { ... }`. That way Java calls `get()`, and the value is still computed on each call rather than once up front. I keep `@JvmField` so Java keeps plain field access.

Kotlin callers that wrote `uuidSource()` will probably need to switch to `.get()`, so every use site needs a look. `Supplier` also needs API 24, so the project's minSdk should be checked.

A test should pin two things. First, `adKeySource.get()` returns null. Second, repeated `uuidSource.get()` calls return the same stored UUID once one has been generated.